When the search-analytics code lists get long enough to split into several chunks, codes go missing. The code that causes a split is dropped, and nothing after the first split is returned. Every code, and every airport code in the second list, should appear exactly once and in order, because the analytics data is incomplete otherwise.

Both chunking loops in SearchAnalyticsUtils, one over `it.code` and one over `it.airportCode`, lose data in two ways. When a chunk closes, the loop bumps `counter`, clears `stringBuilder`, sets `isClearBuilder` and resets `separator` to "". The item that triggered the close is never written anywhere. After the loop, the trailing partial chunk is added only when `!isClearBuilder`. So once any split has happened, everything gathered afterwards is thrown away, which is what the existing comment admits.

My fix is to seed the fresh builder with the triggering code and set `separator` to "|", so the next code joins with a separator and the chunk never starts with one. The final add should then also run when the builder is non-empty. Removing only the `isClearBuilder` guard would not be enough, because the triggering code would still be lost. An empty input still yields one empty string, since `isClearBuilder` stays false.

I still need to check how the split condition behaves when a single code is longer than the limit on its own. Tests should cover input that spans several chunks, with every code appearing exactly once, in order, and with no leading separator. They should also cover empty input producing one empty string, and both functions.